The Admob banner adapter has names that make the code harder to read and review. The local variable that holds the banner width is misspelled as "bannerWith" in both layout setup paths. The inner TimerTask that triggers periodic ad requests is called "TimerTaskTest", which makes production scheduling code look like leftover test scaffolding. I want these named for what they are: a correctly spelled banner width and a task whose name says it requests ads. Behaviour, log output, timing and sizing must stay exactly as they are today.

There are two setup paths in JoyBannerAdAdmob. Each computes a banner width from the smaller of mScreenWidth and mScreenHeight and remaps it through fixed ranges. The first path maps 552 to under 640 to 320, 640 to 720 to 640, over 720 up to 740 to 430, over 740 below 1080 to 320, and 1080 or more to 960. The second path applies only the 640–720 and 720–740 rules. In the first path the result is only logged as "tmpBannerWidth", because the layout params are always 320x50 dp scaled by density. In both paths the variable is spelled bannerWith. Both paths also create a Timer and schedule a TimerTaskTest with a 1000 ms delay and a period of mIntervalTime. That inner class's run() drives the periodic ad requests.

Nothing is functionally broken. The problem is readability. "bannerWith" reads like a typo, and someone searching for "width" misses it. "TimerTaskTest" suggests a test or a throwaway experiment. A reviewer could reasonably think it was safe to delete, when in fact it is the refresh mechanism for the banner. The comment above the first schedule call already describes the task as one that fires requests on the Timer thread and posts to the UI thread. The name should say the same thing.

I'm going with a straight rename and no restructuring. The code suggests an obvious alternative: pull the duplicated width computation into a shared helper, and maybe drop the branch whose result only goes to a log. That would change more than the naming. The two paths also don't apply the same ranges, so merging them would either change behaviour in the second path or need a parameter to keep the difference. I'm keeping that out of this change. The same goes for the odd "asdaasdasdasd" log line and the unused remapped width; they are separate clean-ups. The log label "tmpBannerWidth" already uses the correct spelling, so the message text stays the same.

The variable is local to each method, so renaming it cannot reach outside those methods. I'll rename every use in both, including the log call, so no stale spelling is left behind. The class is different because it is a public inner class. Anything outside this file that refers to JoyBannerAdAdmob.TimerTaskTest would stop compiling, and a name-based reference such as a keep rule or reflection would fail quietly. I expect nothing else depends on it, but I still need to search the project and any shrinker configuration for the old name before relying on that. Inside this file, both schedule calls have to point at the renamed class.

Edge cases are limited because the arithmetic and conditions stay the same character for character. I'll check that each comparison operator and bound survives unchanged. That matters most at the boundaries: 552 and 640 on the inclusive side, 720 and 740 as inclusive upper limits, and 1080 exclusive in one rule and inclusive in the next. A slip while retyping conditions would move a device into a different bucket.

Any test should pin down that behaviour is identical. For the first path, given a smaller screen dimension, the logged width should follow the same mapping: 600 gives 320, 700 gives 640, 730 gives 430, 900 gives 320, and 1080 gives 960. The second path should map only the 640–720 and 720–740 ranges. The timer should still be scheduled with a 1000 ms initial delay and mIntervalTime as the period. Beyond that, a clean compile of the whole project confirms that no compile-time reference to the old class name remains.